Screens hosted in the new profile flow activity, where a just-logged-in user picks a school and route, show no loading spinner. The shared progress helpers only act when the host is the auth or home activity and do nothing anywhere else. Several new screens also call the helpers in forms the utilities do not offer yet: passing the fragment to the progress helpers, and calling the warning, error and success bars directly on an activity. Progress should show and hide in the profile flow like everywhere else, and those call forms should compile and behave like the existing helpers.

Right now `Fragment.showProgress()` and `Fragment.hideProgress()` check whether `activity` is an `AuthActivity` or a `HomeActivity` and forward the call. Any other host, or a detached fragment where `activity` is null, gets nothing. `SplashActivity` now sends users who have not finished choosing a route to `ProfileFlowActivity`, so every loading state there passes silently. I'll add a `ProfileFlowActivity` branch to both helpers, matching the existing ones. I'll also reword the KDoc so it says the helper does nothing when the host is not one of the app's host activities, and keep it true for a detached fragment. A shared base class or interface for the hosts would be tidier, but it reaches into three activities. The explicit branches match what the file already does.

The new screens call `showProgress()`/`hideProgress()` as receivers and `requireActivity().showErrorBar(...)` on the activity. I'll add a top-level `showProgress(fragment)`/`hideProgress(fragment)` and `Activity.showWarning`/`showErrorBar`/`showSuccessBar(msg)` extensions, each delegating to the existing function. On the JVM, an extension with receiver `Activity` and a `String` argument has the same signature as the existing `showErrorBar(activity: Activity?, msg: String)`. The same goes for `showProgress(fragment)` versus `Fragment.showProgress()`. That clash means each new function needs its own `@JvmName`. Inside the extensions, the two-argument call resolves to the existing top-level function rather than recursing into itself, and a test should pin that down.

The existing KDoc already notes that `msg` must not be empty, and the new forms pass the message through unchanged, so that limit still applies. Tests should check three things. A fragment hosted in `ProfileFlowActivity` reaches that activity's show/hide. A detached fragment is still a no-op. Each activity extension produces the same bar as the two-argument helper.